Several views in the codebase have their visibility set with raw integers such as 0 and 8, and toasts use a bare 0 for duration. These magic numbers are hard to read and need comments to explain them. They should use the named Android constants, with no change in behaviour.

In ShareSheetDialog, the code that reveals the storyBox and feedBox layouts calls setVisibility(0). One of those calls carries a comment saying 0 is View.VISIBLE, and the other has no comment at all. The same pattern runs through the Java and Kotlin classes that change with it. They pass 0 for visible, 8 for gone, and a bare 0 as the Toast duration. Switching to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT lets the calls explain themselves, so the explanatory comment can go. These constants have the same values as the literals, so runtime behaviour is unchanged.

The Kotlin files need android.view.View imported wherever it is not already imported. BadgeView, for example, needs that import. ShareSheetDialog's imports still need a look. The other files matter only if they have no View import; HideOnTouchListener already uses View. A test adds little beyond checking that each affected view is still visible or gone after the same triggers, such as the matching Instagram activity name in the share sheet. The project should also still compile.